Several statements in MainActivity end with a doubled semicolon. It appears on the fragment transaction line in inflateStartFragment, inflateCategoryFragment and inflateGameSizeFragment, and on the setImageResource call that switches the volume icon to the sound-off image in the sound toggle's click handler. The code compiles and runs, but the stray empty statements are noise, can trigger lint or IDE warnings, and look like copy-paste mistakes. Please clean them up so each statement ends with a single semicolon. Behavior must stay exactly as it is.

Each of the three inflate methods gets a FragmentTransaction from getSupportFragmentManager().beginTransaction(). Then it sets custom animations, adds to the back stack under activeFragment, and replaces the contents of R.id.fragmentPlace. On every one of those transaction lines there is an extra semicolon after the call. The volume toggle's onClick has the same thing where it sets R.drawable.icon_sound_off while isSoundOn is true. In Java the second semicolon is just an empty statement, so it does nothing at runtime. This is purely tidiness. The methods were probably copied from one another, which is why the typo repeats.

The fix is to drop the trailing extra semicolon in those four places and touch nothing else. I could reformat the missing space after the equals sign in the same declarations while I'm there. I'd rather keep the edit minimal so the cleanup stays easy to review and can't be mistaken for a behavior change. The other branch of the sound toggle and the rest of each transaction chain stay as they are. I should still search the rest of the file for any further doubled semicolons I might miss, but I won't assume there are more.

No other file needs to change. Because the compiled bytecode does the same thing either way, no new test is really warranted. A successful build plus a quick check that the start, category and game size screens still animate in, and that the volume icon still toggles, is enough to confirm nothing moved. If the project runs lint, the empty-statement warnings for these lines should go away.